The view-binding classes do not match the rest of the project. They look up view IDs through `R.ViewIds` and import `ViewFinder` from `app.ui.view`. Other files in the same change also stop using `R.ViewIds`, `app.ui.view.ViewFinder` and `Bindings.ViewFinder`. The bindings need to use the standard `R.id` resource IDs and the `ViewFinder` helper in the `binding` package so the code compiles and resolves views correctly.

In `AdditionalAccountOfferActivity_ViewBinding`, the constructor fills `target.layoutContainer` by calling `ViewFinder.findRequiredViewAsType` with `R.ViewIds.layout_container`. It imports `ViewFinder` from `app.ui.view`. Android places view IDs under `R.id`, so `R.ViewIds` is an unclear namespace. It probably doesn't exist among the generated resources, and the `app.ui.view` package is being moved away from across the whole set of files.

The fix here is small. I change the import to `binding.ViewFinder` and the ID to `R.id.layout_container`. I keep the `findRequiredViewAsType` call, the description string and the `FrameLayout.class` type as they are, so the error messages do not change. The same switch to `R.id` has to happen in the fragment binding and in `MessageViewHolder_ViewBinding`. That holder also gets its `DebouncingClickListener` from `butterknife.internal`. The hand-written bindings move from `Bindings.ViewFinder` to `androidx.viewbinding.ViewBindings`. Several other files probably still need the same edits and should be checked. A test should inflate the activity layout and check that `layoutContainer` binds to a non-null `FrameLayout`.